The HCP picture loader still talks to the HCP repository through its old surface. The repository has been reworked: it now exposes a client with an api and an ip, renamed picture calls, a renamed screenshot download and an HCP-specific error result. The loader has to follow, or it no longer builds. It also seeds the endpoint from the source's port where the client's address belongs. Material pictures, program pictures and terminal screenshots should keep loading exactly as they do now. HCP failures should come back as HCP errors. A screenshot result without server details should not crash the loader.

Today each loader path runs on the executor, and the material and program paths first call hcpRepository.updateEndpoint(hcpRepository.hcpSource.port, 9980, false). It then fetches bytes through service.getMaterial or service.getProgram, treats a non-successful response as an error and turns an empty successful body into an error through the catch around body()!!. The screenshot path calls takeScreenShot on hcpSource.hcpService. It then polls getScreenShotStatus until the status is no longer UPLOADING. On SUCCESS from a CLOUDSTORAGE server it downloads through downloadScreenShot and saves the bytes. The local runAsResult maps errorCode 0 to success, using ResultConstants.UNIT_SUCCESS for Unit. Any other code becomes Result.Error.ResponseError.

The repository and the shared result types have moved on, so these references are stale. The client replaces hcpSource, with client.api in place of hcpService. The picture endpoints are now getMaterialPicture and getProgramPicture, and the screenshot download is downloadPicture. The shared unit success is Results.unitSuccess, which other code such as RalraToApi2 already returns. An HCP-level failure is Result.Error.HcpError. The first argument of updateEndpoint probably expects a host. Passing hcpSource.port there looks wrong, so I pass client.ip and keep 9980 and false as they are. I also rewrite the comment above that call, because it describes what is passed.

I keep the control flow as it is and only retarget the calls. There is now a standalone runAsResult extension on Call<HcpResponse<T>>. It throws HttpException on a non-successful HTTP status and logs through LogRegistry. I could switch to it, but I align this file's private version with it instead: same unitSuccess, same HcpError, same cast of body.data to T. That way both produce identical results, and folding them into one can happen separately. The wrapError helper still returns an ExceptionError after logging, so the catch branch needs no change.

Edge cases deserve care. shotResult.server is now nullable, so the comparison uses a safe call. A null server then reads as "not cloud storage", ends the loop and posts nothing. That matches the existing rule that SUCCESS from any other server type ends polling without posting. A failed takeScreenShot still posts nothing to liveData. The cast of body.data to T is unchecked in general. When data is missing for a non-Unit T, the cast probably fails inside the try and is reported through wrapError instead of escaping. An empty successful picture body still throws at body()!! and is caught as an error result. Elsewhere the ServerRouter.ServerType2 references become ServerType, and any callers of the old repository names still need a look.

A test should pin down several things. The endpoint call should receive client.ip, 9980 and false. Material and program loads should hit the renamed endpoints and post the saved path or the error. runAsResult should return the shared unitSuccess for Unit calls, Success carrying data for errorCode 0, and HcpError carrying errorCode and cascadingErrorInfo for any nonzero code. The screenshot loop should poll while the status is UPLOADING, download and post only for CLOUDSTORAGE, and end quietly when server is null or has another type.